When the screen rotates while a settings choice dialog (for example tone quality) is open, the system brings back an empty copy of the dialog with no title, no items and no way to pick anything. After a configuration change the choice should simply close, and no blank dialog should reappear.

SingleChoiceDialogFragment keeps its title id, adapter, default item and listener only in fields set through its constructor. None of these go into arguments. When the activity is recreated, the fragment manager restores the fragment through the no-arg constructor, so the copy has title 0, a null adapter and no listener, and it shows as an empty dialog. I could move these values into arguments, but the adapter and listener cannot be put in a Bundle. Rebuilding them would mean the host has to re-attach them. Closing the orphan is simpler: in onCreate, if mAdapter is null, I call setShowsDialog(false) so no dialog window gets built, and then dismiss(). The constructor comment should also say that onCreate closes such a copy.

The test in LocalPagesTest taps the tone quality setting and grabs the open dialog, then calls settings.recreate(). It waits until the original dialog is no longer showing. It then checks that ShadowDialog.getLatestDialog() is still that same instance, which proves no new empty dialog was shown.